Our UI tests reach the app through a shared helper class named Card, using the field Card.M to get the running midlet. Neither name says what it is. Card sounds like the simulated memory card, but it actually seeds songs and starts the app, and M is cryptic. Tests should read clearly: a helper whose name says it deals with songs, and a field whose name makes plain it is the midlet. Test behaviour must stay exactly the same.

Every test in this suite, SeekVolumeTest included, starts with Card.start(count, duration, extra). It waits on the player with Card.waitState and Card.waitPlaying, and it drives the app through Card.M. That covers onCommand, getCurrentScreen, playerUpdate, and reflective access such as Phone.field(Card.M, "volumeControl"). The name Card clashes in meaning with Phone.card, the simulated storage root. The single letter M hides that it is the MusicPlayerMidlet instance. Both names make the tests harder to read than they need to be.

I'm renaming the helper to Songs and the field to midlet. I'm not adding a second alias and keeping the old one, because that would leave two ways to say the same thing. A straight rename keeps the call shapes identical, so start, waitState, waitPlaying and the midlet reference behave as before. The test bodies change only in the names they use, apart from ListPageTest. I will rename the helper class file itself too. Then I'll update every caller: SeekVolumeTest, PlayControlTest, HistorySessionTest, ListPageTest, LibraryScanTest, PlayModeTest, and probably others I still need to grep for, since any leftover Card.M reference will fail to compile.

While I'm touching ListPageTest, I'll compare playState against Player.STARTED instead of the bare 400, which is clearer. I'll import Player there rather than writing the fully qualified name. No new tests are needed. The existing suite passing unchanged is the check that the rename kept behaviour identical.